A publication chooser restricted to a generated type such as generated.SmallNews, and given an explicit workspace, appears to lose that workspace: its chooser option string does not carry the workspace id. Users then browse publications outside the intended workspace. The option string should keep the chosen workspace.

The only change here is a regression test, so I am pinning down behaviour rather than changing production code in this file. The test builds a PublicationSettings with superType("generated.SmallNews") and workspace(defaultWorkspace), then reads getOption(ChooserConstants.CHOOSER_OPTION). It asserts that the resulting string contains "ws=" followed by the id of defaultWorkspace. My guess is that the way superType and workspace combine, perhaps the order of the calls, or a type-specific path for generated classes, can drop or override the ws parameter. Whether that actually happens, and where, still needs checking in PublicationSettings.

The test has to cover exactly that combination: a specific generated super type together with an explicit workspace. Using the shared defaultWorkspace from the JcmsTestCase4 fixture avoids creating data. I check with contains rather than matching the whole string, so the order of the other options and their encoding can change without breaking the test. The string goes in as the assertion message, which makes a failure easy to read. Only two imports need adding: ChooserConstants and PublicationSettings.